ApiKey currently depends on several unrelated local types for its api, its key options and its equality checks, including a coroutine-related class used purely as an equals helper. The key should describe a Google Play services API and its options in terms of that library's own types, so it can be used alongside real GMS API objects in hash-based maps.

Right now ApiKey holds a local services.Api, a local api.KeyOptions, and a name. The constructor fills the options from DefaultKeyOptions.DEFAULT, and equals compares the three fields through LoggedInStateCheck.equal. That helper is an odd dependency for a value class. It is unclear why equality lives there, and it couples the key to session and coroutine code it has no business knowing about. Since the key is meant to identify a Play services API, it should hold com.google.android.gms.common.api.Api. The options field becomes Api.ApiOptions, defaulting to Api.ApiOptions.NO_OPTIONS, and equals uses the library's Objects.equal. I am keeping the field names and the comment that every key shares the same default options, so callers reading keyOptions keep working, apart from the type change.

Every constructor call site and every reader of api or keyOptions probably needs a look, so they pass and expect the GMS types. The old imports of DefaultKeyOptions, LoggedInStateCheck and services.Api may then be unused elsewhere. A test should check that two keys with the same api and name are equal and share a hash, and that keys with a different name or a different api are not equal.